The database helper that stores countries and states is hard to read and easy to misuse. Its parameters and local variables have names like `_cntxt`, `CID`, `C`, `PROID`, `Quant`, `nam`, `mob`, `whr1` and `str1`, and `getApplied` keeps its result in a variable called `trade`. None of these say what the values are. Some, like `PROID` and `Quant`, look copied from unrelated product code. I want every parameter and local named for the country, state or code it holds, with no change in behaviour. Callers and future maintainers should be able to tell which argument goes where.

This helper maps a table with five columns, `col1` through `col5`. The doc comments and `insertRecord` show what they mean. `col1` is the country id, since `delrow` says it removes every row with that country id. `col2` is the country name, `col3` the state id, `col4` the state name, and `col5` a code. The code around these columns doesn't use that vocabulary. `insertRecord` takes `CID, C, SID, S, Code`. `updateRecord` takes `PROID` and `Quant`, yet writes `PROID` into `col1` and matches `Quant` against `col2`, so those are really a country id and a country name. `update` takes `nam, n, mob, m`, which are old and new country id plus old and new country name. `getApplied` reads `col2` into `trade`. A reader has to cross-reference the column constants every time, and the product-style names actively mislead.

The cause is naming only. Any renaming I do should leave the SQL, the column order, the where clauses and the return values exactly as they are. I will rename parameters and locals only. The constructor argument becomes `context`. The insert arguments become `countryId, country, stateId, state, code`, and the insert result becomes `rowId`, because that is what `db.insert` returns. The `nam` projection arrays in the five column-reading methods become `columns`. In `updateRecord` the parameters become `countryId` and `country`. In `update` they become `countryId, newCountryId, country, newCountry`, the where strings become `whereCountryId` and `whereCountry`, and the argument arrays take matching names. `delrow` gets `countryId`, `whereClause` and `whereArgs`, which mirror the `db.delete` signature.

I considered going further: renaming `col1`…`col5` themselves, renaming methods like `delrow` and `getApplied`, or fixing `DateSet` as a class name. Those touch identifiers that other classes probably reference, so every call site would need a look and the change would stop being local. Parameter and local names can't affect callers in Java, because arguments are positional. That keeps this change self-contained and safe to land alone. Method and constant renames can follow separately.

A few things get new names but no other change, and I want to be explicit that I'm not approving them by touching them. `update` still receives `email, e, add, a` and never uses `e` or `a`. It builds `emailArgs` and `addArgs` and never uses those either. It also runs two updates with the same content values. `getApplied` allocates a `HashMap` it never uses. These need a separate look and a decision; I'm not folding behaviour changes into a naming pass. The one naming trap is `update`, where the old and new pairs must line up. The value written to `col1` is the new country id and the where argument is the old one, and the same holds for `col2`. I'll check that mapping carefully so the names don't lie.

Beyond this class, nothing should need editing. I'll still compile the project to make sure no shadowing or typo slipped in. `country` is now both a parameter name in some methods and a local in `getApplied`, but those are separate scopes, so that's fine.

Tests should pin the current behaviour so the rename is provably neutral. `insertRecord` should store each argument in its intended column and return a positive row id. `getApplied` should return the country stored for a given country id. `delrow` should remove every state row sharing a country id. `update` should rewrite the country id and name on rows matched by the old values. Each column-reading method should return its column's values in insertion order.